The firmware-update check dialog can pop up for a device that is already on the offered firmware version. Also, when one device in the list has an empty current or offered version, the remaining devices are never checked. Users should be prompted only when a device has a genuinely different version available, and every device should be checked.

Around line 133, the dialog block calls needPopVersionWindow with nowFVersion and newFVersion. When that returns true, it stamps the device through disablePopVersionWindow and posts "callbus_notice_fota_check_dialog". It never checks whether the two versions differ, so a device whose newFVersion equals nowFVersion can still trigger the prompt. It also gets stamped as if it had been offered an update. The cleanest fix is to require the versions to differ before calling needPopVersionWindow, which keeps the stamping tied to real offers. Calling newFVersion.equals assumes newFVersion is non-null at that point. That probably needs confirming against the callers, since the other check guards emptiness with TextUtils.isEmpty.

Further down, a loop over devices returns when either version is empty. That silently abandons every device after the first incomplete one. Changing that return to continue skips only the bad entry, and the earlier return in that loop stays as it is. Tests should cover three things. With equal versions, no dialog is posted and nothing is stamped. With differing versions, the dialog appears once. A device with an empty version placed before a device with a valid update must not stop the later device from being processed.